When someone joins a group while its settings screen is open, the member grid keeps showing the old members, and only the title count changes. The title count can also come out wrong after members join, leave or the group is updated, because the grid refresh seems to shorten the list. The grid should show the current members, and the title should always show the full member count.

In memberJoined, the result of getMembersByGroupId is stored in a local variable named members that hides the field of the same name. refreshMemberGrid then reads the field, which still holds the old list, so the grid stays stale. Only the title uses the local list's size. There is a second problem in all three callbacks: memberJoined, memberRemoved and the later update handler that sets qrArrow visibility. Each calls refreshMemberGrid before setting tvTitleBack from members.size(). If refreshMemberGrid cuts the members field down to what the grid can show, which seems likely but still needs a look, the title gets the shortened count and not the real group size.

The fix in memberJoined is to assign to the field, not declare a local. Then, in all three handlers, I set the title from the full list first and call refreshMemberGrid after it. Caching the size in a local before the refresh would also work, but reordering keeps each handler simple and the same as the others. In memberRemoved, the check that closes the screen when the current user's id is in ids still runs after the refresh. A test should cover a group bigger than the grid limit. After a join or a removal, the grid should show the new members and the title should show the full count.